When sending the "relieve lost" request throws an exception, the error is only logged. The caller gets no 9132 notice, so the UI is never told the send failed. A failure by exception should report 9132 the same way a not-connected or failed-reconnect case does.

Right now `doRequest` in `ReqSendRelieveLostProcessor` posts a 9132 notice when the send can't happen: not connected, or the reconnect didn't succeed. If something inside the try block throws, the catch prints the stack trace and logs the error. Nothing goes out on `BizRxBus`, so whoever listens for the 9132 outcome hears nothing and probably keeps waiting. `super.doRequest(token)` then runs anyway.

The simplest fix is to post the same `BizMtNotice` with `MTBIZTYPE.UNKNOWN` and `new MessageModel(9132)` from the catch block. This reuses the failure signal listeners already handle, and `super.doRequest` still runs after it. One edge case: if the exception comes after a 9132 was already posted on the not-connected path, listeners could get it twice. That needs checking against how the try block is structured. I also need to update the Javadoc. A test should force an exception and assert that exactly one 9132 notice is posted and that `super.doRequest` is still called.